The list kinds are defined by the resource ids of the entries in R.array.list_type_ids, but the code looks them up and compares them against R.id constants. Those values don't match what the array yields. The named factories, such as the TV channels or articles lists, can fail to find their instance. The favourite-action mapping, the grouping and by-location checks, and the place labels can fall through to their defaults. Every list kind should resolve to its own registry entry and get the right favourite action, grouping behaviour and singular and plural place text.

ListType is a registry. Its class comment says each instance's id is the resource id taken from R.array.list_type_ids, and that these ids can be compared directly with resource constants. Yet every place that names a specific kind uses R.id. This includes the static factories such as listTvEvents, listTvChannels and listArticles. It also includes the switch in userPrefAction, the checks in isGrouped and isListByLocation, and the switches in getPlaceText and getPlacePluralText. The entries in list_type_ids are probably string references, so the ids the registry holds are R.string values, and an R.id constant with the same name is a different integer.

This mismatch causes a range of symptoms. Each factory calls find(...).get(). When no instance carries the R.id value, the lookup comes back empty and get() throws. That means something as basic as listTvChannels() could crash. The comparisons fail quietly instead. userPrefAction would reach its default branch for every kind. isGrouped would return true even for articles, cinema events by id and theatre events. isListByLocation would never be true. The place-text helpers would always return the cinemas text they start with, so channels and articles would get the wrong labels.

The fix I want is to use the constants that actually match what the registry stores: R.string.list_tv_program, R.string.list_tv_channels and the rest, everywhere a kind is named. One alternative is to keep R.id and map between the two at load time. That adds a translation layer for no gain, because the array already gives stable resource ids. Another is to compare by resource name strings. That would drop the cheap integer comparisons and the switch statements the code is built around. Pointing the constants at the right resource type keeps the structure as it is. I'll also correct the class comment so it says R.string, so it stops steering readers toward the wrong type.

Switching to R.string keeps the switch statements compiling only if those constants are compile-time constants. The code already switches on R.id constants in this module, so R.string in the same module should behave the same way, but I'll confirm the build accepts it. The nested placeType switches in userPrefAction and the place-text helpers stay as they are; only the outer case labels change. The existing mapping also stays: favourite-cinema for cinema by location and cinema events by id, favourite-theater for theatre events and places by location, and the TV kinds mapping to user-favourite-tv-channels. I also need to check that every string named here has a matching entry in list_type_ids, because a missing one would still make get() throw.

Other code probably compares ListType ids or passes listTypeId into getPlaceText and getPlacePluralText using R.id as well, for example in fragments, presenters or intent extras. Those callers need the same treatment, or they will keep missing. I'll search the project for the list_ names under R.id. If the R.id resources were only declared to make this code compile, they may be dead afterwards and could be removed. That needs a separate look, because layouts may still use them.

A test should pin down that every named factory returns an instance whose id equals its R.string constant without throwing. It should also check that userPrefAction returns the expected action for each kind, including both placeType branches for list_places. It should confirm that isGrouped is false exactly for articles, cinema events by id and theatre events. It should check that isListByLocation is true only for the two location kinds. Finally, it should check that getPlaceText and getPlacePluralText return the article and channel labels for the article and TV kinds.